The adapters and screens each reach the image loader through a different, unclear type and method name. In this adapter it is `a.a.a.a_2` with a call to `a(...)`, and elsewhere it is `image.loader.core.ImageLoader` with `display(...)`. Everyone should use one consistently named loader and one readable display call, so the code can be followed and maintained.

The adapter keeps an `imageLoader` field typed as `a.a.a.a_2`. In `getView`, when `getSendIcon()` is not empty, it calls `imageLoader.a(holder.avatarView, ...)`. Otherwise it sets `default_load_image`. The type name and the method name say nothing about what they do. Other classes do the same job through `image.loader.core.ImageLoader.display`. So there are two spellings for one operation, and the cryptic one makes the avatar-loading path hard to follow.

I'll point the field at `lib.image.loader.ImageLoader` and call `displayImage(view, url)`. The argument order and the empty-icon branch stay exactly as they are. I'm doing this in step with the other adapters and activities, because renaming only some of them would leave the build half-broken. I still need to check where the field gets assigned, probably in the constructor, and that it gets a `lib.image.loader.ImageLoader` instance. A test should pin down two things: a non-empty `sendIcon` goes to `displayImage` with the avatar view and that URL, and an empty one still shows the default drawable.